The transaction loader can void a sale but has no way to charge a card for a given amount. Callers need to make a sale with a card number, PIN and amount (in cents), with an optional progress dialog, the same way the existing transaction calls work.

TransactionLoader already builds requests with TransactionRecord. It formats the transaction URL from Constants.getTransactionUrl() plus the record's buildQuery(), then calls startRequest. Each operation sets requestType and showDialog first. voidSale, for example, uses requestType 2. Nothing sends a sale. The server has no separate sale verb: it treats an Authorize that carries an Amount (in cents) as a sale. So I add a sale(cc, pin, amount, showDialog) method that follows voidSale's pattern. It sets transaction type "Authorize", the card number, the PIN and the amount. I'll leave a comment about the server's behaviour so the Authorize type doesn't look like a mistake.

I use requestType 1 for it. I still need to check how onMessage dispatches on requestType, and that 1 isn't already taken by another method, so the reply gets handled as a sale. The amount goes through as a string, so callers must already supply cents. A test should check that the built query has TransactionType=Authorize, the card, the PIN and the Amount, and that requestType is 1.